Saving pictures from a promotion template fails whenever one of them is a picture the user added from the phone. The downloader handles only web addresses, so a local path breaks the save. Local pictures should be copied into the gallery next to the downloaded ones.

Right now `DownPicUtil.save` always opens its source with `new URL(url).openStream()`. A plain file path such as the one the image picker puts into the grid's picture list is not a URL, so opening it throws and the whole save fails. The target file is named from the current time and the url's hash, so that part already works for a path. I'll choose the source by prefix: anything starting with "http" still goes through `URL`, and everything else is read with a `FileInputStream`. The copy loop and the output file stay as they are. This keeps `save` as the single place that writes to the public Pictures or Movies directory. The alternative is having callers split local from remote, which would duplicate the naming and directory logic. A side effect is that a `file://` or `content://` string would be treated as a path. That probably needs a look later, but the picker paths look like bare paths.

The test should add a local picture to the grid, press download, wait for the "原图下载完成" toast, and check that two files land in Pictures. A five-picture template in four-picture mode should save exactly four. That case also needs the caller to size its array to at most four, so a null fifth entry is never passed to `save`.